SequenceId ordering currently ignores the first level of an id. As a result "5:2" compares equal to "1:2", so ids that differ only at the top level sort together or collide. Every level should count when ordering, so that "5:2" sorts after "1:2".

Right now compareTo pulls the int arrays from getComparable for both ids and walks them level by level, but the loop starts at index 1. Index 0 is never looked at. The javadoc even says so openly, giving "5:2" equal to "1:2" as its example. Any sorted collection or equality check built on this ordering will lump together ids from different top-level sequences. The fix is to start the loop at 0. I'd rather do that than add a separate first-level check, because the existing loop already applies the greater/less logic at each level. The tail handling for arrays of different length after the loop is probably still correct, but it deserves a look.

Both javadocs need rewording. The hashCode comment currently justifies itself by pointing at the skipped first level. What remains is that it hashes sequenceVal, so equal ids written differently, such as with leading zeros, can still hash differently. I'm leaving that alone for now. Tests should pin down that "5:2" is greater than "1:2", "1:2" is less than "5:2", identical ids return 0, and prefix-length cases behave the same as before.